The DAO accessors on AppDatabase have names that do not match what they return. getBookmarkDao is the local history, getHistoryDao the online history, getPageDao the playlists, and getDownloadDao the playlist videos. This misleads every caller. The accessors should be named after what they actually serve.

Today AppDatabase declares getPageDao returning PlaylistDao, getBookmarkDao returning ArtistDao, getHistoryDao returning GenreDao and getDownloadDao returning TrackDao. The class doc even has to explain that "bookmark" means local history and "history" means online history. AppDatabase_Impl backs ArtistDao with VideoHistoryDaoImpl and GenreDao with VideoOnlineDaoImpl. So the honest names are getPlaylistDao, getVideoHistoryDao, getVideoOnlineDao and getVideoPlaylistDao. I am renaming only the accessors, not the DAO types. Renaming ArtistDao and the others would also touch getRequiredTypeConverters and the pairing comments, which is a larger change I am leaving alone.

Since the accessors are abstract, AppDatabase_Impl has to change in step. That means the overrides, the volatile backing fields and the double-checked locking bodies, and each must still build the same Impl class. The callers also need updating: the Hilt-style provider factories, HistoryTest, PlaylistRepoTest and PlayerTest. Other callers probably exist and need a search. The existing repo tests, run against in-memory databases, should keep passing unchanged apart from the calls.